Several instrumented tests that need a signed-in attendee repeat the same four-step preamble: open the schedule, log ada in, refresh the attendee data, and wait for the attendee database. The copies live in the social-screens tests and the direct-message sync tests. They are identical and will drift as the sign-in flow changes. Ada's sign-in should be one shared, reusable step, so each test states only what it checks and the setup stays consistent everywhere.

Each of these tests starts the same way. It opens "/schedule" with Attendees.open and asserts that Attendees.login with ada's demo credentials returns TRUE. It then calls AttendeeApi.getInstance().refresh(main, null) and waits with Attendees.waitFor until hasDatabaseAttendee() holds, failing with "no attendee database" if it never does. Some tests keep the main activity and some don't. In the sync test, a comment explains that the sync of all her data, via AttendeeApi.syncIfDue on resume, brings the attendee list. That knowledge belongs with the helper, not with one copy.

I'll put a static helper on Attendees, the test-side services helper that already has open, login and waitFor. It performs the four steps and returns the main FragmentActivity, so callers that need main can still use it. It keeps the same assertions and messages, so a failure reads exactly as before. This means Attendees has to import assertEquals and assertTrue from JUnit. A JUnit rule or base class could also share the setup, but these tests all call it as their first step and sometimes ignore the result. A plain method fits that better.

In this test class, theStreamsPostButton test just calls the helper and drops the unused main. The inbox test keeps main from the return value. The AttendeeApi import then becomes unused here and should go; AttendeeMessagingApi stays. The direct-message sync tests get the same treatment. Behaviour should not change: the existing tests keep passing, with the same failure messages when login or the database wait fails.